The click-listener classes in the shop fragment have names that don't match their behaviour. The one called "checkout" actually opens address editing, and the "nav" one opens address selection. Readers are misled about what tapping each view does. Each listener's name should state the action it performs, with the tap behaviour unchanged.

Right now, FragmentShop_ wires cartCountText to ShopCheckoutClickListener, whose onClick calls openModifyAddress. It wires emptyActionText to ShopNavClickListener, whose onClick calls openChooseAddress. The names describe neither action, so anyone reading the view setup would expect a checkout and some navigation. In fact both open address screens. The fix is purely naming. I rename the classes to ShopModifyAddressClickListener and ShopChooseAddressClickListener and point each class's body at the action its new name promises. The view setup then reads correctly.

Renaming in place would already leave each old file holding the logic for its own new name, with no swap needed. Even so, I move both files and swap the bodies so that each name matches its call. The wiring in FragmentShop_ must follow, so that cartCountText still ends up at openModifyAddress and emptyActionText at openChooseAddress. The null checks stay as they are. Any other references to the old class names probably need a look. A test should confirm that tapping cartCountText still opens modify-address and tapping emptyActionText still opens choose-address.